In the city chooser screen, elements read from `mListBean.getList()` are cast to `HomeCityListData` by hand wherever they are used. Those casts are noise and hide the list's element type. Remove them so the code relies on the list's declared type, with behaviour unchanged.

The activity reads elements of `mListBean.getList()` in two places. One is the location-matching loop, which compares each entry's city with `BaiduLocUtil.mLocation.getCity()` and stores the match in `mLocationData`. The other is `onItemClick`, which picks the tapped entry to return in the result intent. Both wrap the element in an explicit `(HomeCityListData)` cast. Dropping the casts only compiles if `getList()` is typed as a list of `HomeCityListData`. That is probably the case now, or the bean class is being made generic alongside this edit. I still need to check the bean's declaration before removing anything.

Removing the casts is cleaner than keeping them or adding a local helper, because the type information belongs on the list, not at each call site. Runtime behaviour stays the same: erasure still inserts the cast, so a wrongly typed element would fail the same way. Nothing new needs testing beyond a compile and a quick check that location matching and item selection still work.